When short blocks are decoded, the spectrum buffers behave differently for mixed and non-mixed blocks: non-mixed granules swap which array holds the lines, so the line buffer's identity changes from granule to granule. I want one consistent path where both buffers keep a fixed identity, with decoded output unchanged.

For phase 2 granules, the decoder fills `reordered` from `lines` through `frameLines`. It starts at 36 for a mixed block and at 0 otherwise. A non-mixed block then swaps the two field references, while a mixed block copies 540 values back into `lines` from index 36. Because of the swap, `lines` and `reordered` cannot be final. After any non-mixed short granule, the object behind `lines` is a different array, so any code holding an earlier reference would probably read stale data. That still needs a check, but the inconsistency is reason enough. The two paths also make the reorder harder to follow.

I will drop the swap, make both arrays final, and always copy back from the first reordered index to the end. That is 576 values for a non-mixed block and the same 540 as before for a mixed one. Lines 0 to 35 of a mixed block, its long part, stay in place, and I will note that at the start-index choice. Copying at most 576 floats per granule is cheap next to `antialias` and `transform`. The low entries of `reordered` below the start index go stale, but nothing reads them. A test should decode consecutive non-mixed and mixed short granules and confirm the output matches the current behaviour.